A service created without a work order cannot get its report through today. When the user builds, reviews, signs or turns that report into a PDF, the screens look up the service's order, and there isn't one. So the summary has no client data, and steps that read the order's id can fail. The report for such a service should show the service's own client and address, just as a report does when the service has an order, so it can be signed, saved as a PDF and sent.

The report summary screen calls `servicio.loadOrder(database)` in four places. These are the name binding, the customer-code section, building the intent that reads `orden.getId()`, and `setupViews`, which treats a missing order as an error and finishes after a message. For a service whose `orderId` is 0, `findLatest` probably returns null, so the screen either bails out or reaches a null dereference. The PDF screens and the PDF task have the same dependency.

Faking an order row in the database would leak into sync. Special-casing every view would scatter the logic. Instead I'll give `Service2` one method, `loadReportOrder(context, db)`. It returns the real order when there is one. When `orderId == 0` it builds an in-memory `Order` from `subtypeId` and `variantId`, then runs `validateData` and `loadDetails`, so the client fields come out the way they do for a real order. A non-zero id that still finds nothing keeps returning null, so the existing missing-order message stays. The synthesized order's id is probably 0, and that goes into `orden_autonum`. So `ActGenerarPartePDF` has to fall back to the service when `ordenId` is 0. A test should create an orderless service, open its report summary, check that the client name shows, sign it, check that the service is marked finished, make the PDF with that client, and sync.